CarouselAnimator.update() only reports a change when every animation present changed in the same frame, and it reports a change when no animations exist at all. So a carousel animating only its offset or only its size can be treated as static. update() should report true whenever any present animation changes the value it drives, and false when there are none.

Right now update() starts hasChanged at true and ANDs in the result for the content-size animation and the selection-offset animation. When both exist, a frame where only one value moves returns false. With no animations the method returns true, which claims a change that did not happen. The comment even states this all-must-change rule, so the logic and the documented intent agree with each other but not with what a caller needs. Callers probably use this to decide whether to relayout or redraw, so a movement gets dropped whenever the other value holds still.

I'm switching to an OR that starts from false and rewriting the comment to match. Each animation still updates its field unconditionally, so no update is skipped by short-circuiting. The truncation of mContentSize to int stays, meaning sub-pixel size steps still read as unchanged. Tests should cover four cases: only the offset moving, only the size moving, neither moving, and no animations present, which should return false.